The Robolectric phone host used by the app's tests has no shared storage. External storage is not marked as mounted, and no directory is set up for it or for the public Downloads location. So any flow that writes to or reads from shared storage cannot be exercised. Examples are saving a crash log, downloading an app update, or handling a picked avatar image. The new settings and account tests need a storage area that behaves like a phone's, with Downloads at its root. It should stay stable across every run of the app within one test JVM.

Today PhoneHost sets up the application, the SSL trust, Bluetooth LE, location and media. Nothing touches Environment, so Robolectric's defaults apply for external storage state and directories. Code in the app that checks Environment.getExternalStorageState or builds paths from getExternalStorageDirectory or getExternalStoragePublicDirectory probably fails or lands somewhere unpredictable. The settings tests I'm adding work with files through Environment and MediaStore, covering the crash log, update download and avatar. They need a real directory on disk to look into.

I'll use a single fixed path, target/storage made absolute, kept in a static field STORAGE. I'll point both the external storage directory and the public directory at it, so Downloads sits at the root as it does on a phone. A fresh temp directory for each host would look cleaner. But the app caches its paths in static fields in Constants, which are filled once and live as long as the JVM does. A second host with a new directory would then disagree with the paths the app already holds. One shared location avoids that. The cost is that files can outlive a test. Tests that assert on files should therefore clean up or check for their own fresh output, not assume an empty folder. Whether target/storage must exist beforehand or gets created by the app still needs a look.

I also set the storage state to MEDIA_MOUNTED in the same setup step, before any activity starts. Tests should pin down a few things. A crash log or download written by the app appears under STORAGE. Reading it back through the same path works across separate sign-ins within one run.